When the class-type list request returns something that does not parse or carries no data, the screen still goes on to recompute the summary totals. If no list has been loaded yet, this can probably fail outright. A bad response should leave the screen exactly as it was.

Right now the callback parses the response into a BaseListBean and replaces classes only when the bean and its getData() are non-null. That condition guards only the assignment. Everything after it still runs: it sums zqrs and the other counts over all classes, and probably refreshes the view. So a bad response redoes the totals over the previous list. If classes was never set, the summing loop probably hits a null. The comment already promises that the previous list is kept unchanged, and the rest of the handler should honour that too.

I'll invert the check and return early when the bean or its data is null, then assign classes. I could wrap the remaining body in braces or add a separate null check on classes before summing. The early return keeps the summary code flat, and it covers the first-load case too.

A test should feed unparseable JSON and a response with null data, both before and after a successful load. It should check that no exception is thrown and that classes and the summary row stay as they were. A valid response should still produce the summed totals, for example 3 and 5 giving 8.